On the welcome order card screen, tapping the "later" button crashes the app with a NullPointerException every time. The button should hand its tap to the order card presenter's own click handling, so users can put off the order card without the app dying.

Right now the view binding for OrderCardPresenter finds welcome_order_card_activity_later_bt and attaches a DebouncingOnClickListener. Its doClick body just does "throw null", because the binding is wired to an 'onLaterBt' method that the presenter doesn't have. So every tap ends in a NullPointerException. I'll have doClick call target.onClick(view) instead. That sends the tap to the presenter's existing click handler rather than adding a new onLaterBt method. To use target inside the anonymous listener I have to make the constructor parameter final. I still need to check that the presenter's onClick actually does something for this button's id and doesn't quietly ignore it.

The same kind of gap is being fixed in KycTerminateActivity. There, onClick only reacted to mStartButton, so taps on the action bar's pass text did nothing. It now also matches valmerio_action_bar_view_end_TextView by id and restarts home. A test should tap the later button and check two things: no exception is thrown, and the presenter's onClick receives that view. The debouncing behaviour stays as it is.